RecordPopulator is close to unreadable today. Its writer field has an opaque type name, and the calls it makes use meaningless method names, so one overloaded name covers both flushing progress and inserting a path row. The URL directory check and the SQL query builder calls are named the same way. I want these to have clear, descriptive names so the populate flow reads for what it does. Behaviour must not change: the same rows, the same query and the same progress reporting.

RecordPopulator keeps a writer of type id164177333 and calls id1162298492 on it in two senses. One call takes the progress listener once populateRows finishes. The other inserts one path segment with its level, parent, leaf flag, directory flag and records, and returns a count. It also calls UrlUtils.id1088776601 to decide whether a path is a directory. The range query is built with id222405990("*"), id950495942(table), id(String[]) and a final id(). Reading this means guessing at every step. The reuse of id1162298492 for two different operations hides the fact that the writer buffers rows and then flushes them in one pass.

I'm renaming to match meaning rather than wrapping or adding aliases, because the interface that the abstract table class implements is being renamed in the same sweep to RowInserter with a process(RequestCallback) method. The writer type becomes RowInserter. The flush becomes process(progress), and the per-path call becomes insert(...). The URL helper becomes isDirectory, and the builder chain reads select/from/where/sql. The argument order, the autocommit toggling around populateRows and the WHERE clauses on UrlSummaryTable.POS all stay exactly as they are.

Every implementer of RowInserter needs insert and process with matching signatures, and every other caller of UrlUtils and SqlQuery.create() must switch to the new method names. Those call sites still need a look across the project. A test should check that populating writes one row per path prefix, with the correct level, parent and leaf flag. It should also check that process is called once, after all inserts, and that the generated SQL still selects * with both POS bounds.